Tapping "Join" on a class that has already ended never shows the "Class is already ended!" message. It falls through to the scheduled-time messages instead, which tell people to start or wait for a class that is over. Ended classes should get the ended message, in both meeting lists.

When the meeting is not live, the join button's click handler compares `meeting.getStatusLabel()` against the lowercase string "completed". The status label for an ended meeting is probably capitalised as "Completed", likely because it is a display label. An exact `equals` therefore never matches, and the handler drops into the `canStart` branches. A teacher sees "Please start class at Scheduled Time!" and a student gets the other timing message, even for a finished class. The other adapter, MeetingsAdapter, has the same mistake in its `switch` on the status label.

I am matching the exact capitalised label rather than switching to `equalsIgnoreCase`. That keeps both adapters consistent with a single canonical spelling, and the `switch` can't do case-insensitive matching anyway. I'll still check where the label is produced to confirm its exact spelling. I'll also update the comments so they describe the real label.

A test should give a non-live meeting whose label is "Completed" and check that the ended toast appears for both the teacher and student roles. It should also check that a live meeting still starts or joins.